PaymentEntryFactory.get() always hands a null MeterReadingPresenter to providePaymentEntry. The injected SingleViewModelFactory therefore wraps nothing, and a real presenter can only be had by calling providePaymentEntry by hand. The factory should wrap a real presenter supplied through dependency injection, as its sibling factories should too.

Right now PaymentEntryFactory has no fields and no constructor arguments. Its get() casts null to MeterReadingPresenter and passes that to providePaymentEntry, and a comment tells callers to go to the static method if they want a real presenter. Any screen that gets this factory through the graph receives a wrapper around null. The cause is that the factory never declares a dependency on the presenter. I could patch individual call sites to use providePaymentEntry directly, but that leaves the graph binding broken. Instead I take a javax.inject.Provider<MeterReadingPresenter> in a new constructor, store it in a field and call get() on it each time the factory's get() runs. That matches how Dagger factories normally pull their inputs.

The same null-passing pattern sits in CardsEntryFactory, HelpEntryFactory, TermsEntryFactory, BillsEntryFactory, SecondStepEntryFactory and the ContentHolder providers, so they change the same way. Wherever these factories are constructed, code probably needs updating to supply the provider, and that still needs a look. Because provider.get() is called inside each factory call, a scoped or unscoped presenter behaves according to its own binding. A test should build the factory with a stub provider and check that get() wraps exactly the instance the provider returns, not null.